The supplier records adapter registers its two item layouts and finds its nested record list through single-letter calls, `a(...)` and `holder.a(...)`. This makes it hard to read and maintain. It should use the descriptive adapter and view-holder methods with the same behavior, so later edits are safe.

The adapter extends the multi-item base adapter. In its constructor it maps view type 1 to `edit_supplier_records_header` and type 2 to `edit_supplier_records_list` by calling `a(1, …)` and `a(2, …)`. In `convert`, the type 1 case fetches the `record_list` RecyclerView through `holder.a(R.id.record_list)`. Names like these tell the reader nothing. `a` is heavily overloaded, so it is also unclear which overload is meant. In this class the calls are a layout registration and a view lookup. I'm switching them to `addItemType` and `getView`, the named equivalents that the rest of the project is also moving to.

I'm only renaming here. The type numbers, the layouts and the per-bind creation of a new `LinearLayoutManager` and `SupplierCardAdapter` all stay as they are. A reasonable test binds a type 1 item and checks that the `record_list` view receives the card adapter. Other adapters still call `a`, `c` and similar overloads, and those probably need a similar look later.